On the future baby result detail pager screen, each page shows an empty image. The binding class finds the views, and the screen keeps a photo item variable, but nothing connects that item's photo URL to the image on the page. Each page should load and show the picture of the photo item it is bound to, and it should refresh whenever that item changes. Without this the result screen is blank, so users cannot see the generated photos they came to view.

Today the binding implementation maps just one bound view, the root ConstraintLayout, through mapBindings with a count of 1. Its executeBindings only takes and clears the dirty flags and does nothing more. The mPhotoItem variable is stored, but no view ever reads it, which matches the class comment saying the layout binds none of the variables. That is why the pager page stays empty.

I'll make the ShapeableImageView a bound view at index 1. That means raising the mapBindings count to 2, keeping a mboundView1 field, and clearing its tag in the constructor the same way as the root. In executeBindings, when the photo item bit is dirty (the 0x3L mask), I'll pass the item's photo URL to BindingAdapters.loadUrlDefaultOptions. I'll reuse that project adapter instead of writing image loading here, so this page gets the same default loading options as other places. The item is typed loosely, so I'll check that it is a FutureBabyResultPhotoItemVO before casting. A null item or a different type then skips loading instead of throwing. I should confirm that the layout XML really holds the image at bind index 1 and declares the binding expression, or the generated mapping won't line up.

The sibling skin tone and pack list rows need the same kind of wiring, so I'll update their comments to match. A test should bind a FutureBabyResultPhotoItemVO and check that the adapter receives its photo URL. It should check that a rebind with a new item loads again, and that a null item causes no crash.